Fetching manual-selection whitelists for a polygon no longer builds. The repository's call into the shared coroutine request helper and its construction of the whitelists request use argument names that don't match what those APIs declare. The app needs to compile again, with pickup and dropoff whitelist fetching behaving exactly as intended.

The repository calls runOnCoroutine with `investigation` and `onFailure`. The helper's parameters are probably `failureInvestigation` and `onFailed`, which match the repository's own parameter names, so I'll pass them under those names. I won't rename the helper's parameters, since other repositories probably use it too. ManualSelectionWhitelistsRequest is built with named arguments such as `credentials` and `cityIdentifier`. It is probably a Java class, and Kotlin can't use named arguments for Java constructors. So I'll pass the values positionally: credentials, polygonId, city id, client info, whitelist type, response listener, error listener. I still need to check this order against the constructor, because swapped types like the two listeners would compile but misroute callbacks.

The caller in PolygonsViewModel has the same drift. It has to use `polygonId`, `manualSelectionWhitelistType`, `fromNetwork` and `onFailed`, and it must unwrap `response.response` before invoking its callback. Beyond a clean compile, a test should pin down that fetchWhitelists sends the given polygon id and whitelist type into the request. It should also check that success and failure reach the right callbacks.